Tapping a paper row on the wrong-or-collected-questions screen does not open the paper. Those rows are built from a WrongOrCollectionPaperEntity, but the item's click handler assumes the wrong-questions screen's view model and a wrong-test paper entry, neither of which such a row has. Tapping one fails when the click handler runs instead of starting the examination. Tapping such a row should open the examination screen for that paper, using the paper's own course and paper id. Taps on rows from the existing wrong-test screen should behave as they do now.

TestOrMockQuestionViewModel has two constructors. The one taking a PaperWrongEntity.PaperList fills WrongTestEntity and stores a WrongTestQuestionsViewModel in mWrongViewModel. The one taking a WrongOrCollectionPaperEntity fills entity, and today it also asks for a WrongTestQuestionsViewModel. The click handler reads the course id from mWrongViewModel.mCurrentCourseId and the paper id through Objects.requireNonNull(WrongTestEntity.get()). For an entity-based row, WrongTestEntity is never set, so requireNonNull throws. Also, the screen that builds these rows is a different view model, so it probably has no WrongTestQuestionsViewModel to pass in. That is the root of the failure.

I am making the second constructor accept the view model of the screen that actually owns these rows, WrongOrCollectionQuestionsViewModel, and keep it in mViewModel, leaving mWrongViewModel null. In the click handler, each value falls back per source. The course id comes from mWrongViewModel when it is present, and otherwise from the entity's getCourseId. The paper id comes from WrongTestEntity when it is set, and otherwise from the entity's getTestPaperId. startExaminationActivity launches through whichever view model is non-null.

I am not filling WrongTestEntity from the new entity, because they are different types. I am also not keeping a screen-level "current course" for the new screen, because WrongOrCollectionPaperEntity already carries its own CourseId, which is the more direct source.

The rest of the bundle keeps being built the same way, QuestionType 0 plus the ShowType rule tied to paperType and layoutType. The rows from the old constructor still take every branch they took before, since mWrongViewModel and WrongTestEntity are both set for them. The doc comments on the class and the constructor need updating to describe the two sources. The caller of the second constructor has to pass its own view model now. I still need to check that mViewModel's type and WrongTestQuestionsViewModel share a base that provides startActivity, so the conditional expression compiles.

A test should tap an entity-based row and assert that the launched intent carries that entity's CourseId and PaperId and that no crash occurs. It should also confirm that a wrong-test paper row still sends the current course id, its test paper id and the expected ShowType.